Two bugs in the media show screen. Opening a fresh comment with the send-comment button still carries the reply target from an earlier reply, so the new comment can end up attached as a reply. And if the user-info lookup fails while sharing, nothing is shared at all. Fresh comments should be plain comments, and sharing should still happen.

In the send_comment click case, the code clears the referenced user on messageInputer with setRefUser("") and then slides the comment bar in. It leaves target_id alone, though. If the user has just replied to someone, target_id probably still holds that comment's id, and the next top-level comment would post as a reply. Resetting target_id to 0 next to the setRefUser call keeps the inputer state and the target in step. I'm assuming 0 means "no target", which I still need to confirm where target_id is read on submit.

In the share flow, the subscriber for the user-info lookup does all its sharing in onNext, and onError is empty. A failed lookup therefore silently drops the share. In onError I'll fall back to a generic content string, "~你们感受一下!", set the same listener, and call ShareHelper.shareMidetiaShow(params2). That way a user-info error degrades to a plainer share text instead of doing nothing. Tests should check two things. First, that a top-level comment sent after a reply has target 0. Second, that a failing user-info call still invokes the share with the fallback content.